The order-tracking requests, like others across the app, pass the Volley retry backoff multiplier as a bare literal written differently in each place (1, 1f, 1.0F). It should read the same way everywhere and clearly mean "library default", without changing any request's timeout or retry behaviour.

Here both the order-step request and the cancel-order request build their retry policy as DefaultRetryPolicy(30000, 0, 1). The int literal is widened to the float multiplier. With zero retries the multiplier never matters, because there is no second attempt to lengthen. The same intent appears in OrderHistory, OrderDetails, RateOrder, OrderFinalStep, FoodsMenu and Branches, each spelled a little differently. I want one form: Volley's own default backoff constant. That is simpler than adding an app-level constant or a helper in AppController, and it does not hide the timeout and retry count at the call site.

The risky spot is FoodsMenu's update_active_order request, which uses 10 retries. There the multiplier does change the timeout of each attempt. So I need to check that the constant is 1f in the Volley version we ship, which I believe it is. The OrderDetails comment about a "1.0 multiplier" then stays accurate. FoodsMenu also needs the DefaultRetryPolicy import, since it used the fully qualified name. A test should check that each request's policy keeps the 30000 ms timeout, its retry count, and a multiplier of 1.